The injected fields in ClubcardView carry names that do not match their types: a SettingsProvider is called clubcardRepository, an IdentityManager is clubcardSession, and an AnalyticsTracker is termsRepository. Anyone reading the acceptance handler or the plus-card checks is led to expect a repository or session that does not exist. The field names should describe what each dependency actually is.

Today ClubcardView has three misleadingly named @Inject fields. onAcceptTermsClicked calls termsRepository.trackAcceptPrivilegecard(), which reads like persisting terms acceptance, although the object is an AnalyticsTracker; the real persistence is userPreferences.acceptedPrivilegeTerms.set(true). Likewise isPlusCardEligible and getRepresentativeClubcard go through clubcardRepository.getSettings(), which is really a SettingsProvider. I'm renaming them to settingsProvider, identityManager and analyticsTracker, after their types, and leaving userPreferences alone since it already fits. Behaviour stays exactly the same. This is a pure rename; no types or call sites change meaning.

Because the fields are public and set by the members injector, ClubcardView_MembersInjector must be updated too: setSettings, setStore and setProfile assign to the instance fields by name, and its doc comment names them. Other code may also reach these public fields directly, so I still need to search the project for the old names before building. A test only needs to confirm that injection still populates each field and that accepting terms still tracks the event and sets the preference.